The option model used by the house-posting pickers (house type, scenic features, labels, qualification type, phone prefix) is still the old `Facility` class. It is a generic option that carries an id, display text, children and an apply type, but it is named after one kind of data. The basedata package now has a proper option type for these lists. The qualification screen and the other posting screens should use that type instead, so that option data has one shared model and callers stop depending on `Facility`.

Right now the qualification fragment keeps `qualificationOptions` as a `List<Facility>` built from `QualificationType.createOptions()`. The selection listener is typed on `Facility` and reads `option.applyType` to resolve a `QualificationType`. To find the preselected entry, it walks the list and compares `applyType` with `model.houseQualificationVo.qualificationType`. When nothing matches, it falls back to `new Facility()`, so the picker shows no selection.

The motivation is that these option lists come from the basedata layer. `FieldOption` in `com.syvero.publishhouse.basedata` is the model that belongs there. The simplest route is a straight type swap: change the import, the field, the generic listener type, the loop variable and the empty-option fallback, and keep the logic unchanged. `FieldOption` has to expose the same members these screens use: `applyType`, `display`, `getId()`, `children`, a no-arg constructor, an id constructor and `toString()`. I still need to confirm that each of these exists. A wrapper or adapter around `Facility` would leave two models in circulation. A type alias is not possible in Java.

Several other places must change with this one: the house details fragment, the qualification management activity, the fascination activity, and anything that produces these lists. That means `QualificationType.createOptions()`, the view contracts that declare `showHouseTypePicker`/`showScenicFeaturePicker`, `OptionPickerDialog`/`OptionSelector`, and `HouseLabelPickerDialog`. These probably need their signatures updated too. Tests should pin down three things. The stored qualification type preselects the matching option. An unmatched type yields an empty selection. Choosing an option still maps `applyType` to the correct `QualificationType`.